The two in-game help fields on ViewResources are named hintImageA and hintImageB, but they hold help text strings, not images. The names mislead anyone reading or testing the tutorial-hint code. They should be named for what they carry, with the help behaviour unchanged.

ViewResources declares hintImageA = Constant.IN_GAME_HELP_AT_START and hintImageB = Constant.IN_GAME_HELP_AT_DIAMOND_THROW. Both are Strings, and RopeGameScreen passes them straight into ScrollText along with smallFont. Near them sit real image descriptors such as splashImage, an ImageLoadInfo, so the "Image" suffix suggests these are images too. They are not. I'll rename them to hintTextA and hintTextB. The comments already describe them as help shown at the start and at the first diamond throw, so those comments stay. I'll keep the A/B suffixes so the link to the two hint stages stays clear.

Each field is public static, so every reference has to move in the same step: the two ScrollText constructions in RopeGameScreen and the two assertions in Job09HelpTest. Other references in the project probably exist and still need a search before I rename. The tests should keep pinning what they pin now. In state 34 with previousState 13, and in state 34 with previousState 25 after the diamond, the shown hint's text starts with the game's first line. Only the field names in those tests change.